The code that selects the current day's tab copies its fields into throwaway local variables before using them, and this pattern recurs in similar small classes. It makes simple code harder to read. The code should use the fields directly, with behaviour unchanged.

Right now run() copies daysConsumer into a local `consumer` and data into a local `daysData`, then reads through those. It disables tabSelectionEnabled on the fragment, gets the days TabLayout, looks up the index of currentDay in days, and selects the tab if getTabAt returns one. The locals add nothing. The same pattern shows up in the DaysData mapper, which holds the pair's second element in a `currentDay` local, and in the toString builders of DaysData and TimelineData. I want to fold all of these into direct expressions.

I keep the comment about not reporting the selection as a user action, and the note that indexOf returning -1 makes getTabAt return null. The null check stays, so a missing or null current day still selects nothing. I leave the TabLayout local because it names a real step. Nothing observable should change. Existing tests of tab selection and of the toString output should still pass without being edited, and a test should confirm that a null currentDay selects no tab.